The Settings screen checks storage permission, before resolving a picked sound file's path, through an import named `b.i.c.a_2` and its method `a`. Nobody can tell what these names mean. The check should read as the standard AndroidX permission call so the code is understandable and easier to maintain. Its behaviour should stay the same.

In Settings, onActivityResult handles request code 1000 with RESULT_OK. It only calls MediaFileUtils.getPath on the returned data when `a_2.a(this, READ_EXTERNAL_STORAGE)` equals PERMISSION_GRANTED. If the check fails, path stays null. The helper's name is unclear, but its signature (context, permission string, compared against PERMISSION_GRANTED) fits ContextCompat.checkSelfPermission. The sibling files use the same pattern: SelectCalendarsActivity and SettingsFragment are moving their own permission checks to ContextCompat. Doing the same here keeps the codebase consistent and lets the `b.i.c.a_2` import go.

This is a one-for-one replacement, not a rewrite. Request code 1000, the RESULT_OK guard and the null-path fallback stay exactly as they are. Once nothing else in the file refers to `a_2`, the import can be swapped for androidx.core.content.ContextCompat. The project probably already depends on androidx.core, since other files use it, but that still needs a look. A test should pin down two cases: path is resolved when the permission is granted, and stays null when it is denied.